The cycle layout stores, on each node it places, the angle in radians at which that node was drawn, and later rings read it back to position children between their father's neighbours. The label key for this value is named as if it held a sine. That misleads anyone reading or extending the layout, because the value is an angle passed to both cos and sin. I want the key and the comments that describe it to say what the value really is, with the layout's output left exactly as it is.

The layout places nodes ring by ring. For the first ring it spaces the cycle's nodes evenly around the centre. It steps an angle by 2π divided by the cycle size, sets each node's geometry from cos and sin of that angle, and stores the angle on the node under the label key SIN. For every later ring it takes groups from haufen. For each group it looks up the father and the father's VOR and NACH neighbours, reads their SIN labels, and computes midpoints d and e. It adjusts these where the angles wrap at 0, picks nodeAngle, draws the children at that angle, and stores nodeAngle under SIN again.

The trouble is only the name. Nothing stored under SIN is a sine. It is always the raw angle in radians, and the code feeds it to Math.cos and Math.sin directly. A reader who sees getDoubleLabel(SIN) next to Math.sin(nodeAngle) could well think a sine is being averaged with an angle. The midpoint arithmetic, including the wrap-around handling, then looks wrong when it is not. The comments repeat the confusion with phrases like "the SIN angles of its fathers".

I will rename the constant to ANGLE and update every use: the reads of vorn, nachn and nfather, the single-child case that copies the father's angle, the writes inside the group loop, and the write for the first ring. I will also reword the comments so they refer to ANGLE labels. I considered a more specific name, such as one spelling out radians, but the comments already say "in radians", and ANGLE reads naturally beside VOR, NACH and FATHER. I also considered keeping SIN and storing an actual sine. That would force an asin on every read, and it would lose the quadrant, which the midpoint logic needs. A rename is the right size.

The key is an object identity, created once with new Object(). Renaming the field does not change which object is used, so the values stored and read, and every computed position, stay the same. The constant is protected static, so a subclass could in principle refer to SIN by name. This class extends BoyerCycleLayout, and its own subclasses, if any, still need a look. Since nothing else is being touched, I expect no outside references. A search across the project for SIN used as a label key should confirm that before I finish. FATHER, VOR and NACH keep their current names and visibility.

The edge cases in the layout are all numeric: the wrap at 0 when averaging two angles, a group of fewer than two nodes taking the father's angle, and the first ring starting from the last node so the VORs link up correctly. None of them depends on the key's name, so the rename cannot disturb them. The one thing to guard against is a partial rename, where one read still uses an old or different key. getDoubleLabel would then return whatever default the label store gives for a missing key, instead of the father's angle.

A test should pin down that node positions are unchanged. It should lay out a small cycle with at least two rings, including a father whose neighbours straddle angle 0, and check that each node's stored ANGLE label matches atan2 of its offset from the centre. It should also check that the geometry equals the centre plus 0.8 times the radius along that angle.